The navigation screen classes implement Cicerone's Creator as a raw type. Their create method takes and returns plain Object, and they carry unused type parameters. The screens should declare that they build a Fragment from a FragmentFactory, so misuse is caught at compile time and callers need no casts.

Right now PharmacyGoodScreen is declared with two type parameters, A and R, that it never uses. It implements the raw Creator, so create(Object it) returns Object even though it always builds a PharmacyGoodFragment with a Bundle holding the good. Any caller expecting a Fragment has to cast, and the compiler checks nothing about the argument. The fix is to bind Creator to FragmentFactory and Fragment, narrow create's signature to match, and import FragmentFactory. I am also dropping the phantom A and R, since this screen is always built directly from a Good and nothing needs them.

The same retyping goes across the other screen classes. The stateful ones and the ones with a lowercase instance field lose their type parameters. The INSTANCE singletons such as AuthFlowScreen keep theirs for now, because they are created with the diamond operator, and changing that declaration is a separate question. I still need to check any call sites that name PharmacyGoodScreen with type arguments, because those will stop compiling. A test should confirm that create returns a PharmacyGoodFragment and that its arguments carry the good.